The web service helper compares HTTP status codes against bare numbers, 400 in the forgot-password flow and 200 in the update flow. A reader has to recall what each number means. The status checks should state their meaning by name, with behaviour left unchanged.

In WebServiceMethods_ar, two places test the response status as a raw integer. The forgot-password path checks resCode == 400 to return the forgotpasswordalert string. The update path checks resCode == 200 before reading and logging the body. Both checks sit inside the non-null entity branch. That is already noted in the comments: a 400 with no entity yields "" and not the alert. I am leaving that as it is, since this work is only about readability. Apache HttpClient is already imported, and its HttpStatus interface has SC_BAD_REQUEST and SC_OK. Using those beats declaring local constants, because the names are standard and no new code has to be maintained.

The sibling WebServiceMethods class has the same two checks, so it gets the same treatment to keep the two consistent. Each file needs the org.apache.http.HttpStatus import. The constant values equal the old literals, so the behaviour is the same. Existing tests should still pass. A test for a 400 with a body returning the alert text, and for a 200 response being read, would cover it.